The view-model key set for the activity still lists the item detail screen's view model as "app.share.sheet.ShareSheetViewModel" and the share sheet's view model as "app.media.ShareRepository". Keys should name the real classes so each screen gets the right view model.

The activity component fills a key set, in a fixed order, with the fully qualified names of the view models that can be injected. Two of those names are stale. The slot that matches the detail-screen provider (case 5, which builds ItemDetailViewModel) is still keyed "app.share.sheet.ShareSheetViewModel". The slot for case 11 is still keyed "app.media.ShareRepository", but that case now returns ShareSheetViewModel. If lookups go by class name, which is probably the case, the detail screen and the share sheet would fail to resolve, or resolve to the wrong factory.

I'll change those two string keys in place and keep their positions. The entry order has to stay aligned with the provider map in ViewModelComponent2, which uses the same keys. Renaming the provider fields is not needed for this fix. A test should request both ItemDetailViewModel and ShareSheetViewModel and get instances of the right classes. It should also check that no "app.media.ShareRepository" key remains and that the key count is unchanged.